The search box's setText still relies on the app's own string-emptiness helper. Since other files are changing too, it should use the standard Android emptiness check instead. Behaviour must stay the same: the cursor still moves to the end for non-empty text, and the clear button shows only when there is text.

Right now CommonSearchView.setText passes the string to editText.setText. It then calls StringUtils.isEmpty(s) twice. The first call decides whether to post moveCursorToEnd. The second sets clearButton to GONE or VISIBLE. The import of app.util.StringUtils is there only for these two checks. Android already ships TextUtils.isEmpty, which treats null and zero-length strings as empty. Using it drops the dependency on the app helper, probably because that helper is being retired or reshaped elsewhere. I swap the import and both call sites rather than adding an inline null/length check, so the two branches keep sharing one definition of "empty".

The risk is in the edge cases. If StringUtils.isEmpty also treated whitespace-only strings as empty, then a query of spaces would now show the clear button and move the cursor. I still need to check its definition. A test should pin down three cases: null gives GONE with no cursor move, "" gives GONE, and "abc" gives VISIBLE with the cursor at the end. If whitespace turns out to matter, the test should cover it too.